The dekdetParser parsing loop computes parity values (`parity`, `loopParity`, `tagParity`) that are never read. They clutter the method and trigger unused-variable warnings. The goal is cleaner parsing code with no change to how the XML is walked or how the counters update.

In the parsing routine, each step computes a modulo-128 update for `counterB` or `counterA`. Next to each update it also takes the same intermediate value modulo 2 and stores it in a local (`parity`, `loopParity`, `tagParity`). Nothing in the method reads those locals. The counter updates themselves are assignments to fields, so they are visible state and I keep them exactly as they are. The parity locals have no side effects, because an integer remainder cannot throw here. Dropping them cannot change the loop condition, the `START_TAG` branch or the handling of the `DEK` entry tag.

I remove only the dead locals and leave the counter arithmetic and the logging call alone. Whether other methods or files use the same unused-parity pattern still needs a look, but that is separate from this method. A test should parse a sample document containing a `DEK` entry and check that the extracted results match. Ideally it also checks that `counterA` and `counterB` end with the same values as before.